The marquee animation class computes its duration with a redundant cast. A variable that is already an int gets cast to int again. This clutters the code and triggers lint warnings about unnecessary casts. The cleanup should leave timing behaviour exactly as it is now.

In the marquee constructor, both orientation branches compute `length` as `(int) Math.abs(...)` of the delta difference. That already yields an int. The next line then casts it to int again before multiplying by `UNIT` to get `mDuration`. The second cast does nothing, so I drop it in both branches. The first cast stays, because it truncates the float delta and makes the duration whole pixels times `UNIT`. The same kind of cleanup applies elsewhere, for example `getDimensionPixelSize` results that are already int.

The `mRate` computation keeps its float casts. Those matter: without them, `(length - gap) / length` would be integer division. I am not changing behaviour there, including the non-finite rate when `length` is zero, which the comment already notes. A test would only confirm the existing numbers, such as length 200 giving 800 ms and gap 40 giving a rate of 0.8.